Every implementation of ConnectedColleagueStore has to restate the same three type arguments (PersonId, ReadOnlyBooleanFlow, PersonDetailObserver), even though they never vary. The interface should be specific to these types, and its factory method should read as getting a store rather than creating one.

Right now PersonTagStoreFactory and ProfileTagStoreFactory both implement ConnectedColleagueStore with the same type parameters, PersonId, ReadOnlyBooleanFlow and PersonDetailObserver. Each overrides create(personId, showAllStore) to build a PersonDetailObserver. The generic parameters add noise and never change. I'm making the interface non-generic with those concrete types fixed, and renaming its method to getStore. I'm not adding a typealias because that would keep the generic shape with no clear gain.

Both factories need the same edits: drop the type arguments from the supertype and rename the override. Their bodies stay as they are. PersonTagStoreFactory keeps the doc note that show-all is supplied per call. Every caller that currently calls create on a ConnectedColleagueStore must switch to getStore, so I'll search for those call sites and fix them. The interface declaration itself has to change to match. A test should check that getStore returns a working observer for a given personId and flow from both factories, as create did before.